The new-record screen has several related faults. The Sina and Tencent share icons sometimes show the wrong state: they can appear on while the user has switched sharing off, or layer one picture over another. The location text of an edited or posted record comes from the wrong field. Opening a draft can fail because the database is closed while its cursor is still being read. Picking a second photo quickly is handled badly. Pressing Back runs the save-or-discard flow and then also leaves the screen anyway. Each of these should behave correctly.

The share icons are set in two places. In the initial setup, sinaShareIcon and tencentShareIcon get their drawable through setBackgroundResource. In the bound-account refresh later, setImageResource is used. On an ImageView these are two separate layers, so one icon can be drawn behind a different one. I'll use setImageResource everywhere so only one layer ever holds the check or uncheck drawable. In the refresh path, the code currently lights the icon and sets sinaBound/tencentBound to "1" as soon as a code exists. It only calls saveBright when the bright flag is 0. Once saveBright has run, I'll read getSinaBright()/getQqBright() again and choose both the icon and the bound value from that result, so the UI matches whatever the stored flag really is. Whether saveBright updates the in-memory value right away still needs a look in imageSource. If it doesn't, the re-read could come back 0, and then the icon would wrongly show as off.

The draft loader calls database.close() at the top of the while loop over the cursor from queryDraft. That runs before cursor.getString(0), and again on every iteration after the first. Reading a cursor whose database is already closed is fragile. The fix is to drop the close from inside the loop and close the cursor and then the database once the loop ends. Closing the cursor was missing entirely. It is still worth checking whether any code inside the loop returns early and would skip the cleanup.

For location, the editing path sets locationPos from getCityName(), and the upload puts getCityName() under "pos". The record's position text probably lives in brief, so both should read getBrief(). The null check on getCityName() just below the upload stays as it is. I should confirm that saving a record writes locationPos into brief, so the two sides round-trip.

In processImage, a running imageThread is stopped with Thread.stop(). That call is deprecated and unsafe, and newer Android runtimes may throw on it. I'll switch to interrupt(). The work happens inside PhotoUtils.compressPhoto, though, and will probably ignore interruption, so interrupt alone does not stop an old thread from reporting. After compressPhoto returns, the thread should check whether imageThread is still itself, and return if not. That way only the latest selection reaches the handler. One edge case remains: pendingBitmap is written before that check, so a stale thread can still overwrite it. PhotoUtils.processedImagePath is also a shared static. I'll note both risks. imageThread is touched from the UI thread and the worker, so making it volatile may be worth considering.

In onKeyDown, Back calls handleBackPressed() and then super.onKeyDown. The default handling finishes the activity, which undercuts the save-or-discard dialog. Returning true consumes the key and leaves finishing to handleBackPressed. I need to check that every branch of that method ends in finish() or a dialog that does, so Back never becomes a dead key. The comment should say the key is consumed.

Tests should cover these cases. With the bright flag 0 or 1, each icon and its bound string must match. A draft with several rows must load without a closed-database error. The "pos" posted must equal the brief value. Two quick image picks must deliver only the second to the handler. Back must show the dialog without finishing the activity on its own.